The audio player screen in this activity has several small bugs. The shuffle and repeat controls ignore the playlist's own settings, so tapping repeat always moves from OFF to one-track, whatever mode is active. The elapsed-time display can speed up or keep ticking after the screen is torn down, because progress updates pile up. Rotating the screen or otherwise recreating the activity re-triggers the auto-play request from the launch intent. Opening a track can crash when no playlist is loaded. The player should honour the playlist's modes, tick once per second, avoid replaying on recreation, and not crash.

Right now getPlaylistMode seeds shuffleMode with SEQUENTIAL and then checks it for null. The check can never pass, so the playlist's own shuffleMode is never read. The repeat indicator handler has the same problem: it hard-codes RepeatMode.OFF before the switch, so it always cycles to ONE_TRACK. In getPlaylistMode I start from null so the existing fallback chain runs. In the repeat case I read playlist.repeatMode when both the playlist and the field are non-null, and fall back to OFF otherwise. Then the switch advances from the real current mode.

The progress updater reposts itself with postDelayed on currentTimeView every 1000 ms while audio plays. Other code probably also triggers the refresh, for example on service connect or state changes. Each such call adds another chain, so several runnables run at once and the clock updates too often. I remove any pending progressUpdater before reposting, which keeps exactly one chain alive. I also remove it in the teardown path that clears trackTitleView and seekBar, after trackTitleView is cleared and before seekBar is. Otherwise a queued runnable would keep firing against a dead activity. The removal has to happen while currentTimeView is still non-null, so I guard it with a null check.

For auto-play, onCreate reads "AutoPlayTrack" from the intent every time. When the activity is recreated with a savedInstanceState, the original intent is still attached, so the track starts again. Gating the intent handling on savedInstanceState being null limits it to the first launch. Clearing the extra from the intent would be another option, but the saved-state check is simpler and does not mutate the intent. I still need to confirm that the restore path covers whatever state the intent block used to set.

When an asset path is built, playlist.folder is dereferenced without a check, so a null playlist throws. Treating a null playlist as having no folder keeps the uri as-is, which matches the documented behaviour for an empty folder. Tests should pin down several things. Repeat should cycle from the playlist's stored mode. Shuffle mode should come from the playlist. There should be a single one-second tick after repeated refreshes, and no ticks after teardown. Recreating the activity with a saved state should not auto-play. Resolving an asset with a null playlist should not crash.